The GameRepository interface exposes the same things twice under different names. Connection state, balance updates, starting a session and ending a session each have a second alias. Different screens read different names, so every implementation and fake has to provide both. Each member should have a single name so the contract is smaller and stays consistent.

The interface currently declares connectionState beside connectionStateFlow, balanceUpdates beside eventResponseFlow, placeBet beside startSession, and closeSession beside endSession. In GameHubClient three of the aliases only forward to their canonical member. balanceUpdates is a getter returning eventResponseFlow, placeBet calls startSession, and closeSession calls endSession. connectionState is the backing MutableStateFlow itself, overridden as a StateFlow, so callers reading the alias get the mutable object behind a read-only type. I'm keeping the names the KDoc already treats as primary, the ones the other members are described as "the same" as. I'm dropping the aliases rather than deprecating them because they add no behaviour.

In GameHubClient the aliases go. connectionState stays as a field, because connectionStateFlow is built from it with asStateFlow(), but it stops being an override and becomes internal. The view models that read connectionState, the slots screen that reads balanceUpdates, and the crash and miner screens that call placeBet probably need to move to the canonical names, along with any test fakes implementing GameRepository. All of that still needs a look. The change is mainly checked by compilation. An existing test on endSession clearing the session id should keep passing without changes.